The Excel export has three faults. A failed write to the output stream is silently swallowed, so callers believe the export succeeded. Very wide columns can overflow the width value. When a sheet has a row offset, the trailing blank row lands in the wrong place. All three should be fixed.

Three separate defects sit in ExcelExporter. The write method catches any exception from xlsx.write(fileOut) and does nothing, so a caller that owns the stream never learns the output is broken or truncated. I want the failure to reach the caller. Wrapping it in a RuntimeException is the least invasive way, because it leaves the method signature alone. Adding a checked throws clause would force changes at every call site, which I still need to look at.

The column width is computed as displaySize * 20 / 0.05 and then cast straight to short. For large display sizes that wraps to a negative or nonsense width. I'll clamp it at Short.MAX_VALUE before the cast.

Finally, the blank row is created at subSheetRows alone. The other rows probably account for rowSheetOffset, so the blank row can collide with an existing row. It should be subSheetRows + rowSheetOffset. Tests should check three things: a write exception propagates, a huge displaySize yields a positive capped width, and the blank row's index includes the offset.